When saving the sticker image fails partway with an unexpected error, the failure is silently swallowed. A partial or empty JPEG can be left behind, and the output stream is never closed. A failed save should leave no file and must not count as a successful save.

Right now the save routine opens a FileOutputStream partway through the try block, after bringing stickerView to the front and flipping its lock state. The final catch for Exception is empty. If anything other than the earlier-caught error throws, several things go wrong. The stream stays open. The half-written file stays on disk. The caller carries on as though the save worked. The existing toast path about free space does not apply here, so nothing tells the caller about the failure.

I'll open the stream as a try-with-resources resource. That closes it on every path, and it is already closed by the time a catch block runs, so deleting the file there works. In the generic catch I'll delete the file and rethrow the error wrapped in an IOException, so the caller does not set its saved state. Logging and carrying on would not do that. The method's throws clause and its callers probably need a look so the rethrown IOException is handled. A test should force a failure during capture and check two things: no file remains, and hasSaved stays false.